On the work desk, the store QR code shortcut opens a dialog with a save button. When the app does not yet have storage permission, tapping save closes the dialog at once. Granting the permission afterwards saves nothing, and no confirmation appears. Saving should wait in the open dialog until permission is granted, then store the QR code, show the usual "save success" message and close. When permission is already granted, it should keep working as it does now. Please also add a work-desk test that covers the first-time-grant path.

In StoreDialogFragment, onBottomRightClick calls loadQrCode and then calls dismiss straight away. loadQrCode checks hasStoragePermission and only calls qr_code_view.saveQrCode when that check passes. When the permission is missing, the system dialog appears, but the fragment has already dismissed itself. The existing comment says saving "waits for the grant callback", but the fragment does not override onRequestPermissionsResult. So nothing hands the grant back to ZanPermissions, which is what would run loadQrCode again for request code 18888. The result is that the user grants the permission and nothing gets saved.

There are two things wrong, and I need to fix both. First, the dialog must stay open while the permission question is pending. Otherwise the fragment that owns the callback is gone, or at least detached, by the time the result arrives. Second, the fragment has to forward onRequestPermissionsResult to ZanPermissions.onRequestPermissionsResult, passing itself as the receiver, so that the retry actually happens. Fixing only one of these would still leave the save silently lost.

My plan is to move dismiss out of onBottomRightClick and into loadQrCode, right after saveQrCode inside the permission-granted branch. That makes "saved" and "closed" the same event. The already-granted path behaves as before: it saves, then dismisses, in one tap. On the missing-permission path the dialog stays up. When the grant comes back, ZanPermissions calls loadQrCode again, which now passes the check, saves and dismisses.

I could instead keep the early dismiss and catch the result in the activity, but that would spread the QR save logic into MainActivity. It would also need the fragment's view, which is probably gone by then. Keeping the flow inside the fragment matches how the permission request is already set up. One edge case is denial. The dialog then simply stays open, and the user can still close it with the other bottom-bar action, which already calls dismiss. I need to update the comment above onBottomRightClick so it describes the new behaviour.

A test should cover the real route through the work desk. In WorkDeskTest I will sign in, give the department's DepartmentInfo a small base64 QR image via base64ImgQR, and mark external storage as mounted. Then I open MainActivity, wait for the two shortcuts in rv_common_func, and click the second one. After waiting for StoreDialogFragment to have a view, I call its onBottomRightClick and idle the main looper.

Next the test reads the last requested permissions from the ShadowActivity, grants them on the application, and calls the activity's onRequestPermissionsResult with granted results. The activity should probably route that result to the fragment, since the fragment made the request, and I'll confirm it does. After idling again, the test checks two things: the latest toast equals the core save_success string, and the dialog is no longer in the fragment manager. That pins down both halves of the fix, the dialog surviving the request and the grant producing a save.